The knowledge-base JSON adapters, CategoryWithRelationJsonAdapter among them, are written against core types with unclear short names (p22, l32, lt2, y32, z22) and call reader and writer methods named b, j, e, q, f0 and so on. They cannot be handed a standard Moshi instance or registered like ordinary Moshi adapters. Reviewing them is hard because nothing says what a call does. I want these adapters to extend and use the Moshi library types directly, with the usual fromJson and toJson entry points. What they read, what they write and which errors they raise must stay the same.

Today CategoryWithRelationJsonAdapter extends p22 and takes an lt2 in its constructor. It builds its key table with l32.a.a and drives the reader through e, q, f0, q0, v0 and h. Writing goes through y32's g, y and q. Reading is the b override and writing is j. A null required field, or a missing one, produces a z22 from us4.x or us4.o. Each call lines up one-to-one with a Moshi operation: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. So the need is mainly one of naming and types, and the parsing logic itself does not need to change.

I could leave the class as it is and put a bridge adapter in front that converts between the two sets of types. That would add a second layer to every model and leave the unclear calls in place. Switching the imports and the overridden methods to JsonAdapter, JsonReader, JsonReader.Options, Moshi, JsonWriter and JsonDataException is a direct rename with no change in behaviour, and the sibling adapters in the package are moving the same way. I keep the class extending raw JsonAdapter with Object signatures, casting to CategoryWithRelation in toJson, so the method bodies stay as close as possible to what they are now. The helpers fx1, r65, us4, no4, d75 and wb5 stay. I still need to confirm two things. The first is that r65.a now returns a JsonAdapter of the right element type. The second is that us4.x and us4.o return JsonDataException. If either is not true, the field declarations and the exception locals will not compile.

Moshi's JsonWriter methods throw IOException, so toJson has to declare throws IOException. fromJson keeps its surrounding try, and the existing helper that rethrows checked exceptions without declaring them probably also covers the IOException the reader can now raise. I should check that the catch there is broad enough.

The behaviour I must keep is subtle. The mask starts at -1. featuredImageUrl clears bit 8, parentCategory clears 16 and subCategories clears 32. Only a final value of -57 takes the direct constructor. Any other value goes through the cached reflective constructor. Required strings throw as soon as a null is read. Absent required fields are reported in the order id, title, slug, so only the first missing one surfaces. An unknown key still calls skipName before skipValue and touches neither a field nor the mask. The order in Options.of must stay id, title, slug, featuredImageUrl, parentCategory, subCategories, because selectName indices drive the branches.

Beyond the other model adapters, whatever constructs these adapters or registers them with a factory has to pass a Moshi instead of lt2. The lookup helpers used by siblings, such as AdapterLookup and TypeAdapterLookup, need their return types checked the same way.

Tests should cover several cases. A full object round-trips and writes all six keys in order. An object with all three optional keys takes the direct path, and one with only featuredImageUrl still builds correctly through the reflective path. A null title raises JsonDataException at read time. An object missing both id and title reports id. Unknown keys are skipped without error. Serialising null without nullSafe still fails with the existing message.